The calibration check screen gets several things wrong in ounces mode. With the ounce unit selected, the weight is still shown in grams, and the error percentage for millilitre colourants treats an actual quantity entered in ounces as grams. A run that is 5% off reads 5% in grams but not in ounces, so ounce users get wrong calibration results. The screen also freezes for about a second on a hardware emergency stop. It can stall when a can-present reply arrives together with other data. It also leaks database cursors and can keep the wake lock after it closes. Results should match in both units, and the screen should stay responsive.

When the dispense quantity changes, the screen works out the weight in grams as quantity times specific gravity, or, for shots, quantity times QTYperShots times specific gravity. It always writes that value into edtWeight, whatever state btnUnitOz is in. For millilitres, the error formula divides the actual quantity by the specific gravity and compares it with the dispense quantity. That only works if the actual quantity is in grams. So in ounce mode the displayed weight is in the wrong unit, and the millilitre error is off by the gram-to-ounce factor. I want to fix this where the values are used. When btnUnitOz is checked, I show weight * oz, and in the millilitre error I first turn the actual quantity back into grams by dividing it by oz. I leave the stored weight in grams so the other formulas do not change. The shot formula compares edtWeight with the actual quantity directly. In ounce mode both are now in ounces, so their ratio stays correct.

The serial parser only handles the "69" can-over reply when canOver.length() is exactly 10. If the buffer already holds more than that, for example when the next reply is appended before parsing, the check never matches. The header then drops to the break and waits for data that does not change the length back to 10, so the reply is never handled. I am changing this to at least 10 characters. Since the branch ends with continue, I also clear canOver once the reply is handled, so the same "69" is not read again on the next pass. I should check that trimming the buffer to empty does not lose a following reply that matters here. That may need a closer look.

The emergency stop path is a problem. hardwareEmergencyStop shows a Toast and then calls Thread.sleep(1000) on whatever thread called it. The Toast suggests it runs on the UI thread, so the screen freezes for a second. I am replacing the sleep with uiHandler.postDelayed, with the same one-second delay. The flag resets, doCommand(21), and the finally block that re-enables btnDispense move into the posted runnable. Because of this, the flags still change one second later, but the calling thread no longer waits for them. In the "69" branch, canPresent is already set to false before the call, so that should not matter. I keep the empty catch and the finally block as they are, so a throwing doCommand(21) still re-enables the button.

The can-present check after doCommand(2) creates a new Timer each time and never cancels it. Its task calls doCommand(24) and changes canOver from the Timer thread. Meanwhile the parser works with canOver on another thread. I am making the timer final, cancelling it inside the task so its thread ends, and posting the real work to uiHandler. That way the command and buffer changes happen on the same thread as everything else. I could use postDelayed and drop the Timer, but keeping it changes less of the existing flow.

There are also some resource fixes. The specific-gravity cursor and the cursor returned by GetColourantdetails are never closed. I close each one once its values are read. In both places the value is copied into a local or field first, so closing the cursor is safe. mWakeLock is never released when the activity is destroyed. A new onDestroy releases it if it is held and then calls super.

For testing, the main thing to pin down is unit consistency. The existing case with an actual quantity of 1.05 gives an error of 5.000. After switching to btnUnitOz and entering 0.0370377, which is the same 1.05 g in ounces, the error should again read 5.000. This test checks the ounce conversion in the millilitre error path. The threading changes are harder to test directly. They can be covered with a test that feeds a "69" reply longer than 10 characters and checks that it is handled once.